The comments in the composable lambda bodies still describe the composer calls by short, opaque names such as c.b0, c.q(false), c.g, P() and V(). Meanwhile the code they sit beside calls startReplaceGroup, endReplaceGroup, changed and rememberedValue. A reader can't easily match a comment to the call it explains, and that matters here: the comments warn about keeping group open/close calls paired and about remember keys. They should name the same calls the code actually uses, so the warnings stay readable and trustworthy.

In this class the code already uses readable composer methods. The enabled branch opens startReplaceGroup(-839243045), checks c.changed(itemState) and reads c.rememberedValue(). It builds a new DefaultStateAction only when the state changed or the stored value is Composer.Companion.getEmpty(). The composed modifier lambda opens startReplaceGroup(1787180376) and must close it before returning. The comments beside these calls still say c.b0, c.q(false) and c.g. A reader has to guess that b0 means startReplaceGroup, q(false) means endReplaceGroup() and g means changed. The pairing warnings are the point of these comments, so the wrong names undercut them.

The fix is comment-only. Wherever a comment names a composer call, I substitute the name the adjacent code calls. I also keep the call form consistent: endReplaceGroup() with parentheses, and startReplaceGroup without a key when the comment speaks generally. I leave the behaviour claims alone. They say that both branches open their own key and share one close. They say the non-short-circuit | runs changed for all three states on every pass. They say the remembered value is reused unless flagged or empty. The code beside them still supports each claim. No statements change, so group keys and the `$changed` masks stay exactly as they are.

The same wording drift exists in sibling lambdas such as WineListContent2, ShelfItemLambda, OriginMapContent and WidgetTypes. There the comments mention q(true), e0, l0, P(), D() and V(). Those map to endNode, startReusableNode, updateRememberedValue, rememberedValue, getInserting and skipToGroupEnd. I update them in the same pass so the vocabulary is uniform. Since nothing executable changes, there is no behaviour for a test to pin down. A review check that no comment still uses a short composer name, searched across the module, is the useful safeguard.